The character-formatting enumerations (paragraph alignment, caps mode, script style, underline style) and their out-parameter holders live in the animation types interface. The text enums interface has its own thinner versions (Caps, Script, Underline, NumberAlignment). So the same concept exists twice with different members and different integer values, and the layout code cannot rely on one type. I want one complete definition of each of these text-formatting types, kept with the text enums. Character properties and layout code should then speak a single vocabulary, and no class should see two types with the same meaning.

Right now AnimationTypes, which extends DrawingEnums and EditorConstants, declares Alignment, CapsMode, ScriptStyle and UnderlineStyle, plus the holders UnderlineHolder and ScriptHolder. ScriptStyle and UnderlineStyle carry integer values and a fromValue lookup that falls back to _dsss_invalid and _dus_invalid. The text interface, TextEnums, declares a separate family for the same ideas. It has a two-member Caps, a Script whose _dsss_superscript is 1 rather than 3, an Underline with only _dus_none, and a NumberAlignment with three alignment members. The header comment on these interfaces says each family should stay one type, and at the moment it doesn't.

The root problem is that the full definitions sit in the wrong family. Character formatting belongs with text, not animation. The layout manager already imports TextEnums and is moving off CharStyle onto CharacterProps, and CharacterProps is about to expose getUnderline, getScript and getCaps. Those getters should return TextEnums types, and they can only do that cleanly if TextEnums owns the complete enums. I therefore move the rich versions into TextEnums, replacing the stubs there, and delete them from AnimationTypes. I could do the reverse and have TextEnums reference the AnimationTypes copies, but that keeps text concepts hanging off the animation hierarchy. Leaving both copies in place would also be a problem: any class implementing both interfaces would see two same-named nested types and get ambiguous references.

LineStyle and its holder stay in AnimationTypes. CharacterProps.getStrikethrough still returns AnimationTypes.LineStyle and maps _dss_invalid to _dss_none, so I leave that family alone. AnimationTypes also has another enum with _dus_-prefixed members such as _dus_wavydouble, _dus_wavyheavy and _dus_words. It is unclear whether it overlaps UnderlineStyle in meaning. I don't touch it here, but it needs a look so it doesn't cause confusion later.

The main edge case is the integer encoding. The old TextEnums.Script used 1 for superscript, and the moved ScriptStyle uses 1 for _dsss_invalid and 3 for _dsss_superscript. Anything that stored or compared getValue() from the old Script would now read superscript as invalid. I need to search for uses of Script, Underline and Caps and move them to ScriptStyle, UnderlineStyle and CapsMode, not just rename them. The fromValue fallbacks are also part of the contract, since callers rely on an unknown value mapping to the invalid member and not to null.

Beyond this file, every reference to AnimationTypes.Alignment, CapsMode, ScriptStyle, UnderlineStyle, UnderlineHolder and ScriptHolder has to point at TextEnums. That includes classes that pick these names up by implementing AnimationTypes. TextEnums is getting AlignmentHolder and CapsHolder. The underline and script holders probably need equivalents there too, and I should check that callers which used the removed holders' constructors or getValue/setValue still have what they need. Old names like NumberAlignment and ListStyle also disappear from TextEnums, so their users need updating.

Tests should cover the following. Each moved enum's fromValue returns the right member for every declared value and returns the invalid member for an unknown integer. _dsss_superscript round-trips as 3. The CharacterProps getters return the TextEnums types, with an unresolved value reading as none or normal. Beyond that, the whole project compiling with no ambiguous nested-type references is the real check that the split is complete.